Every activity that calls a RestClient passes a bare integer to execute, with 0 meaning GET. The request method is not visible at the call sites, and the same literal is copied across many screens. Call sites should name the request method so they read clearly and stay consistent.

Today both home-screen header loaders, for home_top_left_url and home_top_right_url, build a RestClient and call execute(0), then read the response with getResponse and parse it as JSON. The 0 only means GET by convention. One other activity even needs a comment saying "request method 0 (GET)", and SeatAvailabilityActivity keeps a local json_result = 0 just to pass it in. Someone reading the call cannot tell which method it sends, and a typo in the integer would not stand out.

I want to pass a named constant, Urls.GET, at every call site and leave the rest alone. I assume it holds the same value as 0, so behaviour should not change, but I still need to confirm that. I need to check that Urls is reachable from each of these activities and add an import where it is not. I also need to remove the now-useless local in SeatAvailabilityActivity and the explanatory comment in LiveStatusListActivity. A test should confirm that each of these screens still issues a GET and parses the same response.